The film payment test still assumes only the member's 充能币 is set against the 76.00 ticket price. The seeded member also has 银两 and 铜板 (1.80 and 36.00), so the cashier shows a lower amount than the test expects. The test should account for all three balances.

Right now the test reads et_actual_hb from the pay screen as the coin deduction. It then expects the PayTypeActivity screen to show ¥ followed by 76.00 minus that value. The seed gives the member 50.00 充能币, 1.80 银两 and 36.00 铜板. The 银两 and 铜板 amounts sit in et_actual_yl and et_actual_tb and are probably also taken off before the cashier. So the expected figure ends up too high. Hard-coding a new expected total would break whenever the seed or the deduction order changes. I'd rather keep reading what the screen actually applied and sum the three fields.

The wine confirm test and the membership cashier helper need the same three-field sum. The membership helper treats empty fields as zero. Here I parse each field directly, as the current code does for et_actual_hb. That assumes et_actual_yl and et_actual_tb are always filled on this screen, which is worth checking. The assertion should pin that the cashier amount equals 76.00 minus all three applied balances, and the comment should name all three seed values.